The wallet screens only check amounts and list contents. Nothing fails if a title or label shows text colour too close to what lies behind it. The wallet's "钱包" title and its "支付密码设置" entry, and the "余额明细" title on the cash-details screen, should be checked as legible against their backgrounds, so unreadable text is caught in the job tests.

Today the wallet job test opens the wallet and waits for "80.00" in tv_amount. It then checks the packages recycler. Further on it taps tv_detailed, follows to CashDetailsActivity and waits for "50.00". None of these steps looks at whether the text the user sees is legible. JobSteps now has a contrast helper, assertReads. It walks up from the TextView to the nearest fully opaque ColorDrawable background and requires a contrast of at least 3. I'll call it on each screen's decor view rather than write colour checks inline, so every job test judges "readable" the same way.

I place each call after the amount wait, so the screen has loaded and the text is on it. One edge case worries me. If no ancestor up to the decor view has an opaque ColorDrawable, the walk probably ends in a cast failure or a null, not a clean message. If these screens hit that, the helper probably needs a look. The tests should pin "钱包", "支付密码设置" and "余额明细".